The color ramp legend always draws its ramp at a fixed thickness of 2 units, and callers cannot tune how its axis labels are fitted. Several of the legend's look-and-layout settings cannot be reached without digging into its internals: how crowded labels are thinned, whether labels are dropped entirely when nothing fits, whether ticks of thinned labels still show, how much of a long title's end is kept on truncation, and the edge color of the color boxes. Callers configuring legends need these on the legend itself so ramps can be scaled and their labels kept readable.

Right now the layout code sets the legend's width to 2 for a vertical ramp (orientation 2) and its height to 2 otherwise, with the length along the other dimension. Nothing lets a caller scale that. The axis inside the legend has its own fit algorithm, thinned-tick style and title truncation setting, but the legend offers no pass-through for them. The inner legend's marker edge color is reachable only through legend.getStyle(). Callers have to hold references to the legend's pieces, which is awkward and fragile.

For thickness, I keep 2 as the base and multiply it by a scale field that defaults to 1.0, so the default look stays the same. A getLegendThickness() accessor feeds both branches of the orientation check. Keeping a scale rather than an absolute thickness matches how the other elements in this change scale stipple factors. The setter calls setModified(), because thickness is read during layout and a stored value alone would not trigger a relayout.

Label fitting depends on two inputs together: the caller's algorithm list and whether labels may be dropped. I store both and rebuild the axis setting from them in one place. When dropping is on, "NoLabels" goes on the end as the last resort after the caller's choices. A null list becomes an empty array, so dropping alone still works. The stored default is "thinkeepend". I need to check that it matches the axis's own current default. Otherwise it only takes effect once a setter is called, since nothing applies it at construction. Thinned ticks and title truncation just delegate to the axis and its style.

For style, I add a small inner RampStyle that forwards the marker edge color to the inner legend and hands back the existing tick style. That way callers get a single getStyle() entry point without the internals being exposed. I should check that no subclass or caller already relies on a getStyle() with a different return type on this class.

Tests should pin down three things. A default legend stays 2 units thick in both orientations. Scaling by a factor multiplies the right dimension for vertical and horizontal ramps. The axis fit list ends in "NoLabels" only when dropping is on, whichever order the two setters are called in, including when the list is null.